When accepting a ticket transfer, if the status polling request fails, the polling state stops loading but its error message ends up empty, so the screen can't say why the accept failed. Whatever the failure (a specific error from the server, a generic error, or a network error), the polling state should keep a message describing it. Then users and support can see the actual reason rather than a silent failure. A test should cover a failed polling request and check that the reason survives into the state.

In AcceptTransferPollingViewModel, the StartPolling intent calls the polling use case. A BaseResult.Success gets cast to TransferPollingResponse.Accept and becomes PollingCompleted. Every other result falls into a bare else branch that produces PollingFailed() with no argument. The reducer then presumably builds errorMessage from whatever PollingFailed carries, so the field ends up null. The comment above the when even says so. The failure information is there in the result and simply gets dropped at that point.

I want to replace the catch-all else with one branch per BaseResult variant, each wrapping its detail in an Exception for PollingFailed. SpecificError gets its error's toString. GenericError uses its exception if it has one and otherwise an Exception built from its message. NetworkError becomes an Exception of its message. I prefer an exhaustive when to a single else, because a future result type then forces a decision rather than quietly losing its error. The Success cast can still throw on a non-Accept value. That behaviour is separate, and I'll keep the comment honest about it while updating the part about errorMessage. I should confirm the reducer maps the exception's message into errorMessage, which I think it does given how PollingFailed takes a Throwable.

For the test I'll build a PendingTransfersRepository whose getPollingStatus returns GenericError("Unexpected transfer polling response"). A dynamic Proxy can cover the rest of the interface, so I don't have to stub every method. I'll run process on a loading state with StartPolling, then reduce, and assert that errorMessage equals that exact text. That checks the message survives the whole process-to-reduce path, not just the intent.